The article tab code still points at unclear single-letter classes for its lambda base, its function interfaces and its unit value, so ArticleTabFragment, ContainerLauncher and their helpers stay out of the build. These classes should use the standard Kotlin runtime types so the article screen can compile and be wired in again.

ArticleDetailRunnable extends z7.l_2 and implements y7.a_2. Its invoke either refreshes the fragment's view model and returns m7.n_2.a, or returns the fragment itself. The names are unclear, but how they are used suggests they stand for Kotlin's Lambda, Function0 and Unit. The fragment now hands this runnable straight to UiHelpers.createLazyState as its owner producer, and it types the ownerLazy local as kotlin.Lazy, so the runnable has to be a real Function0. Keeping the unclear types would mean wrapping the runnable in an adapter such as OwnerLambda. Switching to the standard runtime types is simpler and matches what ArticleDetailMapper and ContainerLauncher are moving to.

In this class I only change the superclass, the interface and the returned unit value. I also update the comment so it says Unit. The dispatch on kind stays exactly as it is. A test should check two things. Kind 0 calls refresh() and returns Unit.INSTANCE. Any other kind returns the fragment, which then serves as the view model owner.